Pairing an NFC tag to a ticket from the scan screen is fragile in three ways. If the screen is paused while it waits for a tag, it comes back without receiving tags, so the scan silently goes nowhere. On a device with no NFC hardware, tapping Pair or pausing the screen crashes it. A tag that cannot be written, such as a read-only one, still gets paired. Pairing should happen only after a successful write, otherwise the user should see the write error. The success screen needs the same fixes.

In ScanActivity, onPairClicked calls nfcAdapter.isEnabled() directly. disableNfcDispatch calls nfcAdapter.disableForegroundDispatch(this) with no check. On a device without NFC the adapter is null, so both calls throw, and disableNfcDispatch probably runs on pause too. The tag handler calls NfcUtils.INSTANCE.writeMessageToTag and then pairRfid right away. The comment there says pairing waits for a write "that returns without throwing", but a failed write evidently doesn't throw. The other files now branch on writeMessageToTag returning true, so I'll use that result: pair only on success, otherwise call showNfcWriteErrorDialog. Foreground dispatch also stops when the activity pauses. Nothing turns it back on, even though viewModel.isScanning() is still true.

I'll add an onResume that re-enables dispatch when the view model is still scanning. That is better than re-enabling it every time, because another screen may have taken dispatch, and we should only claim it again while we are actually waiting for a tag. For the missing hardware I'll add null guards in disableNfcDispatch and onPairClicked rather than bailing out in onCreate. With the guard in onPairClicked, a null adapter goes to the same "turn NFC on" path as a disabled one. enableNfcDispatch is only reached after that check or with scanning already set. CheckinSucceededActivity has the identical code and gets the same changes.

Tests should cover four things. Pause while scanning, let another activity take dispatch, then resume, and the screen owns dispatch again. With no NFC hardware, Pair shows the NFC-off message and pause/resume doesn't finish the screen. A read-only tag shows the write error, nothing is written, and no rfid/pair request is sent. The scan-mode test should get the same coverage through ScanActivity.